The game class hard-codes magic numbers for the default board size and for the lazily created engine's game type, board size and difficulty. A reader cannot tell what 0, 3, 0 mean. These defaults should read as the engine's named values, matching the rest of the codebase.

Right now `boardSize` defaults to the literal 3. `getGameEngine()` builds the engine lazily with `new GameEngine(0, 3, 0)`, so it never returns null. Nothing says which argument is the game type, which is the board size and which is the difficulty, or what 0 means for each. I'm replacing these with the engine's named constants: `BOARD_SIZE_3X3` for the size, `GAMETYPE_1PLAYER` for the type and `LEVEL_EASY` for the difficulty.

The intent is purely readability. Behaviour should not change, but that only holds if each constant equals the literal it replaces, and I should confirm that in the engine.

Helper is getting the same treatment elsewhere. The game-type check for online two-player becomes `GAMETYPE_2PLAYERS_ONLINE`, and the win-streak difficulty checks become `LEVEL_EASY` through `LEVEL_IMPOSSIBLE`. I'm also renaming its `Objects` varargs parameter to `objects`.

A test could assert that a fresh game's engine reports the expected game type and difficulty, and that `boardSize` equals `BOARD_SIZE_3X3`.